The PicUp MIDlet class has picked up a lot of noise that makes it hard to read and maintain. There are redundant casts of `this` to MIDlet and of values that already have the needed type, doubled conditions, and temporary variables that serve no purpose. Some names are misleading: a helper called `saveState` only sets whether the pages are ready, and `stringWidth2` has no first version. I want this code tidied so that it reads clearly and names say what things do, with no change at all in behaviour on the device.

The class works, but a reader keeps stumbling. The constructor declares `distroStamp` only to assign the compile-time string and print it once. `optionFlags[0] && optionFlags[0]` tests the same flag twice. In the options handler, an `if(optionFlags[0])` sits inside another `if(optionFlags[0])`. `destroyApp` and the version-string code call `((MIDlet)this).notifyDestroyed()` and `((MIDlet)this).getAppProperty(...)`, even though PicUp extends MIDlet. `maxPageRow = (int)(picturePaths.length-1)/15` casts an int to int. `(String)list.nextElement()` is cast only to be concatenated into a string. `uploadPicture((String)null, 0)` has a cast, and `new String("file:///").length()` builds a string object just to measure it. None of these does anything at runtime. They make a reader wonder whether something subtle is going on.

Naming is the bigger problem. The static `saveState(PicUp, boolean)` only assigns `p.pagesReady`. Nothing gets saved, and that is especially confusing in a class that also has `saveFlags`. I'm renaming it to `setPagesReady`, which states exactly what it does. `stringWidth2` has no `stringWidth` counterpart alongside it, and `wrapText` is its one caller in this file, so it becomes `stringWidth`. I still need to check that no other class, and no reflection-like lookup by name, calls either method. The image loader thread calls `PicUp.saveState` in two places, on the error path and after loading, and both have to switch to the new name or the build breaks. Because both methods are static, javac catches any caller I miss.

The local names `x_path` and `x_count` in the cart item form become `id` and `count`. The first holds the picture id after the `=`, and it is compared against `cartContents[itemIndex].id`. The second is the quantity put into the NUMERIC text field. I need to make sure `id` and `count` don't shadow anything in that switch case that's used later. The case already declares `prod` and `cnt`, and `count` is distinct from `cnt`. In the `case 6` details alert, `t` and `t1` are set to empty strings and then immediately overwritten, so declaring them directly with their values is equivalent.

I thought about handling the cast removals more carefully, but the `(String)null` one needs a look. If `uploadPicture` has an overload taking another reference type, a bare `null` becomes ambiguous and won't compile. If there is just one overload, it is fine. The compiler settles this either way. For `substring("file:///".length())` I drop the explicit end argument, because `substring(begin)` already runs to the end of the string. The `startsWith` guard is still there, so the path always has that prefix when the substring is taken.

The edge cases are mostly about precedence and semantics. `(int)(x)/15` and `x/15` are the same for an int operand. Concatenating an Object calls `toString`, which gives the same result as the String cast for string elements. The only thing that differs is the exception when an element isn't a String, and `FileConnection.list` returns strings. The doubled boolean checks collapse with no change in logic, since the `null` check still comes before `optionFlags[0]`.

For verification, compiling is the main gate, because of the renames and the possible overload ambiguity. A test should confirm that `toFileUrl`-style stripping still turns "file:///a\\b" into "a/b", that a string without the prefix only has its backslashes replaced, and that a null path still gives null. It should also check that `wrapText` produces the same lines as before for a sample font and width, and that the backlight option still turns the light on when `optionFlags[0]` is set and off when it isn't.